When the service template list loads in the create-contract screen and a template type is already set, only the home-contract template field is updated. Soft contracts keep showing a stale template. Payment-type options are not refreshed for the new template. An empty list can crash. The screen should stay consistent for both contract types.

Right now, when serviceTemplateBeanList arrives, the code stores it in mServiceTemplateList. If mTemplateType is non-empty, it writes mServiceTemplateList[0].value into binding.layoutHomeContract.tvServiceTemplateValue and switches mTemplateType to the first entry's code. That has three problems. It always writes to the home-contract layout, even when the screen shows the soft-contract layout, which probably uses layoutSoftContract.tvContractTemplateValue. It indexes [0] without checking whether the list is empty. And it changes the template type without reloading the pay-type selections that depend on it.

My fix is to guard the block on mServiceTemplateList being non-empty and branch on mContractType?.toInt(): 2 writes to the home layout, 4 writes to the soft layout. For any other value nothing is written. After updating mTemplateType I call getPayTypeInfoSelects with its int value. The toInt() assumes codes are numeric, and that still needs a look. A test should cover both contract types, an empty list, and the pay-type refresh.